Two date-entry problems in the to-do dialogs need fixing. Pressing a key that types no character, such as Home or Shift, while in a due-date field currently changes the entered date, even though nothing was typed. Also, a sub-item due date with a one-digit year, such as 12/01/5, does not come back as typed after the sub-item rows are scrolled away and back. Dates should stay exactly as the user entered them in both cases, because a silently changed due date changes how items are numbered and completed.

In FormattedTextField's key handling, the default branch passes every key's character to processChar and consumes the event. Home and Shift have no character, so their key char is KeyEvent.CHAR_UNDEFINED, and that value goes into the mask the same way a typed digit would. That corrupts the due date. The fix is to skip processChar when the key char is CHAR_UNDEFINED. I would rather do this than list every non-printing key code, because the check covers every such key at once. It also leaves the existing cases alone and lets the event through unconsumed.

The second problem is in how a partial value is padded with the mask template. The code appends the template from newStringStringLength − 1 when the length is positive, so it repeats one template position. A short value like a one-digit year then comes back with one character too many. Taking the template from newStringStringLength itself puts the padding right after the typed characters. The constructor that takes text and limit sets designTimeText to empty but never applies the text through setText. I will add that call so a field built with a value formats it the same way as a field given the value later. I think this matters when the sub-item rows are refilled on scrolling, but that path still needs a look.

For tests, the existing new-item test will press and release Home and then Shift after typing the due date. Its later checks on the numbered display then show the date survived. A new test types "12015" into the first sub-item date and clicks another field. It clicks the sub-items scrollbar at 11, 112 and expects that date field to be empty. It then clicks at 11, 8 and expects getFormattedText to be exactly "12/01/5 ", with the single trailing space pinning the padding fix. It ends by cancelling the dialog.